The helper class in the media support package has single-letter names, as do its methods. That makes the icon-spacing calculation in the sidebar layout hard to read or check. It should read clearly like the other callers of that helper, with the computed spacing unchanged.

SidebarLayoutCustom computes iconSpace by calling android.support.v4.media.e.g with the usable width, four icon widths, 8 and iconBorderSpace. Nothing at the call site says what g does. The class e is being renamed across the project to ThemeStyleHelper, and its methods get names like indexToRotation and rotationToIndex. So this call has to follow, or the file stops compiling. I am naming g normalizeScaled, which probably describes it as a scaled normalisation of the space left after the icons. I still need to confirm that against the body before the name sticks.

This is a rename only. The arguments and their order stay the same, so iconSpace and targetIconLeftPadding keep their current values. I am keeping the fully qualified call rather than adding an import, which matches how this line already reads. Other callers of e elsewhere already use ThemeStyleHelper. A test could check that normalizeScaled returns the same result as the old method for a few representative widths.